The home screen has no way to start editing an existing photo. Tapping its edit entry does nothing. When a share screen's "edit another photo" action returns to the home screen, nothing follows either. Users should land in the gallery, pick a photo and have it open in the pre-editor. This matters because editing gallery photos is a core flow.

Right now MainActivity only inflates activity_main. No click handler is set on R.id.main_edit, and the activity never reads the "from_type" temp value that share screens leave in AppConfig. I wire main_edit to open GalleryActivity with "enter_edit" set to "gallery". GalleryActivity is being taught to treat the "gallery" mode as edit mode: a tapped photo goes to PreEditorActivity with openFrom 2, and a returning "toback" result that names another screen is passed upward.

For the share-screen return, I read from_type in onResume and reset it to 0 right away. Otherwise every later resume would reopen the gallery. Values 12 and 13 both mean "edit another photo", and every other value is ignored. A switch leaves room for more types later. A test should check three things: tapping main_edit starts GalleryActivity with that extra; a from_type of 12 or 13 triggers the same start exactly once; other values start nothing.